The search screen's keyword handler casts `binding.tagsLayout` to `FlexboxLayout` every time it clears the tag area, shows or hides it, or adds a keyword chip. Because of those casts, the file depends on the flexbox library through an import it would not otherwise need. The code is also noisier than the surrounding binding code, and it will break if the layout behind `tagsLayout` ever changes type. The handler should use the binding's typed field directly, with no change to how recommended keywords are shown, hidden, or clicked.

The handler receives a `RecommendedKeywordListResult` and first clears `tagsLayout`. If the result failed, or its data or list is null, or the list is empty, it hides both `tagsLayout` and `keywordsLabel` and returns. Otherwise it makes both visible and, for each keyword, inflates a view, configures a `TextView`, and adds it to `tagsLayout`. Every touch of `tagsLayout` is wrapped in a `(FlexboxLayout)` cast. The only reason the `com.google.android.flexbox.FlexboxLayout` import exists is to support those casts.

I'm dropping the casts and the import rather than keeping a typed local variable. The only calls made on `tagsLayout` are `removeAllViews`, `setVisibility` and `addView`, all of which a `ViewGroup` provides. This only compiles if the binding class declares `tagsLayout` with a type that has those methods, so I need to check that field's declaration before relying on it. Other places in the codebase, such as the tab listener's `tabLayout` and the discovery dot view, have the same redundant-cast pattern and are being tidied in the same way. I'll keep each of those edits purely mechanical. The empty-list checks, the `NullPointerException("rootView")` branch, and the click listener wiring stay exactly as they are.

The behaviour should not change at all. A test should cover three cases. An unsuccessful result and an empty list should each leave `tagsLayout` and `keywordsLabel` GONE with no children. A successful result with N keywords should leave both VISIBLE with exactly N children, whose text matches `getKeywordContent()`. A second call should replace the previous chips rather than add to them.